The music module no longer builds against the current shared libraries. The popular-music screen still uses the older forms of the view model's list accessors, the list adapter's item access, the empty/error state view, the fragment's view-created check and the lazy helper. The sibling music screens and the player control component have the same kind of breakage. I want these screens to compile again and to behave exactly as before: search, restoring the normal list, partial row refresh, and the empty and network-error states. This is an API alignment only, with no feature change.

Right now PopularMusicFragment treats several collaborators as if they had a property-style API. It reads `searchResultList`, `remoteMusicList` and `cacheRemoteMusic` from MusicViewModel as fields. It calls `adapter.items()` and `adapter.updateItems(list)`. It calls `binding.emptyView.show(...)` and checks `isViewCreated` as a property. It also imports `fastLazy` from `core.app.common.util`. The view model, adapter, state view and base fragment that the project now provides probably expose these as getter functions instead: `getSearchResultList()`, `getRemoteMusicList()`, `getCacheRemoteMusic()`, a mutable `items` property, `showState(...)`, `isViewCreated()`, and a lazy helper named `lazyNone` in `app.result`. That mismatch is why the file no longer compiles. The sibling screens already move in the same direction: LocalMusicFragment switches to `showState` and `adapter.items = list`, MyMusicFragment uses `isViewCreated()` and `getMyMusicList()`, and MusicControlComp uses `getLifecycleOwner()` and `getContext()`.

I'll keep this a mechanical translation. For the lazy helper, I'll import `lazyNone as fastLazy` instead of renaming every call site. The delegates in the file keep reading the same, and the edit stays confined to the import. I could rename all the usages, but that only adds churn to a change that shouldn't alter any logic.

The behaviour to preserve is subtle in a few places. In `updateRemoteMusic` the list is assigned and then `notifyDataSetChanged()` is called, in that order. Assigning through `items` has to replace the contents the same way `updateItems` did. Probably that means it shouldn't diff or notify on its own, but I should check the adapter to confirm. `showNetError` still returns early when `adapter.items.isNotEmpty()`, so a failed request leaves existing rows visible. In `restore`, the `isViewCreated()` guard still comes after `searchMode` is reset, so a later view starts in normal mode. The partial refresh in the remote-list observer still walks `adapter.items` and compares audio ids against the new list. Its cost and its double-notify-on-duplicate behaviour are unchanged. The empty and error states pass the same drawable and string resources as before.

Other places need a look too. LocalMusicFragment, MyMusicFragment and MusicControlComp need the parallel renames: `getLocalMusic(refresh = …)`, the `MusicListAdapter` constructor parameter names, `getCurrentPlayMode()`, and the `toLong()` conversion for `formatMinuteSecond`. Any other caller of the old view model properties or of `core.app.common.util.fastLazy` would also need updating. Whether each `get…()` call returns the same LiveData instance every time is probably true, and I should confirm it. The observers are attached on every `restore`, so a fresh instance per call would change behaviour.

A test should check that the module compiles and that the popular list behaves as before. Assigning a new list shows the content or the empty state. A network error with an empty adapter shows the error icon and message, but with rows present it changes nothing. `search` and `restore` do nothing to the adapter before the view exists. A remote-list update notifies exactly the positions whose audio id matches.